The gallery screen still casts every `findViewById` result to its concrete view type: the thumbnail `ImageView`, the `RecyclerView`, and the `LinearLayout` passed to `AdLoader.loadAd`. These casts are now redundant and produce warnings. The file should read cleanly, consistent with the sibling activities and fragments receiving the same cleanup. Behaviour must stay identical: same views, same ad loading, same thumbnail sizing.

`findViewById` can probably now be used as a generic that infers its return type from the assignment target or parameter. If so, the explicit casts in `Gallery109116` do nothing except add noise and lint warnings. Those casts are on `thumbnail` in the view holder, on `recyclerView` in `onCreate`, and on the `LinearLayout` handed to `AdLoader.loadAd` in both `onCreate` and `reloadAds`. Removing them leaves the inferred types the same. I only drop casts and do not touch any logic, so the null checks on `thumbnail` and `recyclerView` stay as they are.

The one case that needs care is the ad call. The argument's target type comes from the parameter of `AdLoader.loadAd`. If that method is overloaded, or its parameter is a type variable, inference could pick a different or ambiguous type. I still need to check that its signature takes a `LinearLayout`, or some other concrete view type. Once no cast remains, the `LinearLayout` import here is probably unused and can go, as in the content activity. The same cleanup applies across the other activities, the fragment and `AspectRatioImageView`. A successful compile plus launching the gallery with ads showing is enough to verify.